The login window class works, but its code is hard to read and maintain. The login button handler builds its request address in two awkwardly named steps, with extra parentheses and a needless cast on the reply split. The `$define` setup puts every control through a throwaway local variable and a redundant cast before storing it in its field. I want this tidied so the code reads plainly and is easier to change later. The request sent, the messages shown and the controls created and configured must all stay exactly the same.

In `按钮1$被单击` the handler builds the query string in `str` from the user and password fields, then appends the IMEI-based `code` parameter into a second variable `str2`. It passes that to `取网页源码` and casts the result of `分割文本` to `String[]`. Each concatenation is wrapped in parentheses that do nothing. In `$define`, `主窗口` is assigned `(u7a97u53e3) this`. Each control is then created as a local `...Impl`, passed to `Objects.initializeProperties`, and finally cast to its interface type and stored in a field such as `this.按钮1` or `this.编辑框1`. All of this is noise. None of it changes behaviour, but it hides what each line actually does.

The cleanup is mechanical. I build the address in a single `url` variable and append the `&code=` part with `+=`. I drop the parentheses, because Java's `+` is left-associative and the left operand is a string, so the result is the same. The same reasoning holds for the notice that includes `CommonModule.播放次数`. Because the string literal comes first, the count is still converted to text and not added numerically. The cast on `分割文本` can go only if that method already returns `String[]`, so I need to check its declared return type before I rely on it. The `(u7a97u53e3) this` cast is redundant as long as `u7a97u53e3Impl` implements `u7a97u53e3`, which the old cast being a plain upcast suggests.

For the controls, I assign `new u6309u94aeImpl(主窗口)` and the others straight to the fields, then call `Objects.initializeProperties(this.按钮1)` and so on. I could keep the locals and just drop the casts, but the locals add nothing once the field can hold the `Impl` directly. Removing them makes each control's block start the same way as every later property line.

One subtle point is ordering. Before, `initializeProperties` ran before the field was set. Now the field is set first. Nothing else reads these fields in between, so this should be equivalent. It would only matter if `initializeProperties` inspected the owning window's fields reflectively, and that is worth a quick look. The other thing to verify is the parameter type of `initializeProperties`. It used to receive the concrete `Impl` type and now receives the interface type, which compiles only if it accepts something general such as `Object`. The same assignability check applies to each field: `u6309u94aeImpl` must implement `u6309u94ae`, `u624bu673aImpl` must implement `u624bu673a`, and likewise for the rest. The old casts strongly imply this, but the compiler will confirm it.

No other file needs to change. Everything touched is local to this class, and the event registrations at the end of `$define` stay as they are. The layout expressions for position and size are untouched too.

For testing, I want to pin down that the request address is byte-for-byte identical for given user, password and IMEI values, including the encoding applied by `encodeQueryValue`. The reply must still be split on `|` and checked against three parts, giving "参数错误" otherwise. The non-member notice must still read with the count embedded as text. On the setup side, every control field must be non-null after `$define`, carry the same properties as before, and `按钮1`, `按钮2` and the window's `创建完毕` event must still be registered.